Drafts on the moment publishing screen do not carry over properly. The photos, description and chosen topic should be saved per user when the screen is left and restored on the next visit, so that unfinished posts are not lost.

The draft writer reads `topicActivity.images` for the `pro_images` key and casts `topicActivity.topicFeed` to `TopicFeed` to get the current topic. The activity now keeps its photos in `items` and its `TopicFeed` in `viewModel`. `CacheLoader` already restores into `items` and reads through `viewModel`, so the writer has to use the same two fields. That makes save and restore work on one list and one view model.

The cast of `getTopics().getValue()` to `TopicInfo` only holds because `TopicFeed.topics` now stores `TopicInfo` rather than `TopicItem`. I leave the key rules alone: `pro_images` is always written, and the topic and description keys are skipped when their value is null.

A test should save and then load a draft. It should check that the photos come back, and that a saved topic is applied only when its `tpid` parses to a number above zero.